The stage execute step is written against stream and function types with unclear names (ejd, ejw, methods a and f), so it is hard to read and does not fit with the rest of the reactive code. The execute step and its success result should use the project's standard reactive types and consistent result naming, with unchanged behaviour.

Today ExecuteAction implements ejw<Unit, ejd<StageAuditor.OnExecutionResult.Success>> through a method named a. On each call it creates a fresh TextBoxLogger, logs the "execute ConditionEvent" line with the stage type and id, and maps the result of stage.execute with ExecuteResultMapper(logger) through f. I am moving it to rx Func1 with call, returning an Observable. The mapping then goes through map, and the success type becomes StageAuditor.ExecuteResult.ExecuteSuccess. Adapter shims around the old types would keep two vocabularies alive. ExecuteResultMapper, SuccessResultMapper and the StageAuditor subclasses are moving in the same direction, so a direct switch is simpler.

The behaviour must stay the same. Each call still gets its own logger, so separate runs never share log lines. Probably stage.execute already returns an Observable, but that still needs a look, as do any other callers of the old a method. A test should call call twice and check two things. Each emission should be an ExecuteSuccess that carries its own logger, starting with the execute line. The two loggers should be different instances.